The view models don't agree on their base-class contract. Some import BaseViewModel2 and BaseView from mvvm, others from base. Their lifecycle hooks are named detach/detachView/release, initialize/initState and saveState. Bring DeactivateAccountViewModel in line with the unified app.mvvm/app.view base so every view model overrides the same Android-style lifecycle methods and compiles.

DeactivateAccountViewModel extends BaseViewModel2 but imports it, BaseView and DeactivateAccountView from the old mvvm and views packages. It overrides detach, initialize and saveState, and initialize only resets loading to false. The view models are being moved to a single base in app.mvvm, with BaseView in app.view. That base uses the lifecycle names onCreate, onDestroy and onSaveInstanceState, the same hooks the other view models are moving to. Because every override here is final and annotated @Override, keeping the old names would probably stop compiling against the new base. So I rename the overrides rather than adding forwarding methods.

The bodies stay as they are. onCreate still only sets loading to false, and onDestroy and onSaveInstanceState stay empty. DeactivateAccountView now comes from app.view. Its callers and the view class's own package still need a look. A test should check that onCreate leaves loading false, including when a saved Bundle is passed in.